The error logging in ComposeNodeHasher still uses the logging key from the crash-reporting package when it reports main-thread interactive-checker failures and permissions-listener errors. That key has moved into the performance package under a different type name, so this class needs to follow. Both errors should keep being logged under the same PERFORMANCE_CRASH_REPORTER category, with their messages unchanged, so the class builds and reports as it does today.

In the combined handler's switch, case 13 casts the object to a Throwable and logs it through ErrorLogger.logError as "LUMBER_MSG_MAIN_THREAD_INTERACTIVE_CHECKER". Case 14 does the same with "LUMBER_ERR_PERMISSIONS_LISTENER". Both build the logger with AnalyticsEventLogger.forKey(PerformanceMonitorKey.PERFORMANCE_CRASH_REPORTER), which is imported from crashreporting. The constant now belongs to performance.LogCategory, so the old import and its two uses are the only things in this file tied to the old location. I swap the import for performance.LogCategory and change both references to LogCategory.PERFORMANCE_CRASH_REPORTER. The constant name, the message strings, the null argument, the empty Object array and the trailing 4 all stay the same.

I could alias or re-export the old type, but a plain reference to the new type is simpler and avoids a second name for the same key. One thing I still need to check is that forKey accepts a LogCategory value directly, since it probably had a signature tied to the old type. A test should confirm that cases 13 and 14 still log under PERFORMANCE_CRASH_REPORTER with the same message keys and the same throwable.